The Robolectric journey tests for the legal-aid, union article and "我有话说" screens carry J-number labels (J12–J15) in their class comments and method names. These labels mean nothing to a reader. Tests and comments should describe the behaviour they check, using plain names.

LegalAidTest's class Javadoc opens with "J14:". Its only test method is named j14_askALawyerThenReadPastQuestionsAndAReply. Its sibling tests follow the same pattern. UnionTalkTest uses J15, and UnionArticleTest uses J12 and J13 in both its Javadoc and its method names. The J-prefix points to some external numbering scheme that a reader of the tests can't resolve, and the rest of each name already says what the test does. So I'm dropping the prefix and keeping the descriptive part, which gives askALawyerThenReadPastQuestionsAndAReply. The Javadoc keeps its description without the label. I'm not adding a new naming scheme such as a @DisplayName or a category, because plain descriptive names are enough under JUnit 4.

This is a rename only. The test bodies, including TestSupport.loggedIn and the wait for two rows in la_recycler, stay exactly as they are. Because JUnit finds tests by the @Test annotation, nothing should call these methods by name. Still, I'll search for leftover "j1" references in other tests, build scripts or docs. Afterwards, the same test set should run and pass under the new names.